On the login screen, when an account belongs to several institutions, a bottom sheet lists them so the user can pick one. If the user closes that sheet, changes the account they typed, and submits again, the sheet reappears. Picking an institution then logs in with the account and password from the first attempt, not the ones now in the form. A sign-in after correcting a typo can land on the wrong parent account, or fail. Picking from the sheet should always log in with the account and password the user most recently submitted.

In LoginActivity, showInstitutionSelectDialog(code, pwd) builds mInstitutionSelectDialog only once. Its setView callback passes code and pwd into setInstitutionDialogView, and the adapter's item click listener captures them in a lambda that calls login(code, loginUserId, pwd, false). Later calls skip the builder and just call show(). So the captured values are always the ones from the first time the sheet was built. After a close and a resubmit with a different account, the click still uses the first account and password.

I'll keep reusing the dialog rather than rebuilding it each time. Rebuilding would also fix this, but it throws away the adapter and view for no gain. Instead, each call to showInstitutionSelectDialog stores code and pwd in two activity fields. The click listener reads those fields when a row is tapped. setInstitutionDialogView then no longer needs the parameters. The sheet is dismissed before login is called, and the fields are rewritten on every show, so the values read at click time belong to the most recent query.

For the test I'll pull the wait-and-layout steps into a shared helper. It waits until the latest dialog is showing and has its recycler, then measures and lays out the list so findViewByPosition works. The existing several-institutions test keeps its assertions and uses the helper. A new test submits one account, closes the sheet through R.id.text_close, submits "wangfang", and taps the second row. It then waits for the next activity to start and asserts that getLastTimeLoginParentCode() is "wangfang". The helper must check isShowing(), because after a close the same dialog instance is still the latest one and would otherwise pass the wait too early.